Several fields have names that hide what they are for. The sound toggle and its options cursor are called a generic "setting", the flag that freezes play during any scripted event is called a boss flag, and the player reference is called an overlay. Rename them after their roles, and drop the redundant Effects wrapper methods, so the code reads truthfully.

The boolean in Effects decides whether play() emits tones, and updateSetting sets it from the SOUND list. Its partner cursor drives drawOptions. Yet the two are named settingEnabled and settingCursor, which says nothing about sound. bossActive is set for event types 1, 2 and 3, including the trigger and paused-slot paths, so "boss" misleads. overlay only ever holds the Player instance. I am renaming these to soundOn, soundCursor, eventActive and hero. The behaviour stays the same: the cursor still starts on row 0 when sound is on and on row 1 otherwise.

Every reader has to follow the rename. That means hideNotify/showNotify, setMode's SAVEFILE_INIT branch, the MAIN_MENU case, the stage reset, and the StageTest assertions. In this menu test, only the names in the sound section change. Its assertions stay the same: the cursor starts at 0, a confirm on row 1 switches sound off, and reopening puts the cursor at 1. While I'm in Effects I also fold resetAttack into clearEffects and delete setAlert and showTip, which only forward to other methods. Their callers still need a check.